The wallpaper shop and the themes settings screen show "Touch to apply" on themes the user has not bought, as if they were free. Users can't see what a theme costs until they try it. Unowned themes should show the store's price on their button, and the first theme, which is free and has no store product, should always count as owned and never show a price. Both screens' tests should expect the price on unowned rows, for example "$0.99" in the settings list, and "Applied" on the current theme.

Today the shop test builds two reference bitmaps in openShop: an "applied" label and an "apply" label, both drawn with getFontBitmapWithBorderBananaSplit2. It expects row 0 to match "applied" and rows 1 and 2 to match "apply". Its comment says the store sells the other themes but gives no price here. So the test locks in the fallback where a missing price becomes the apply text. In BillingClient, getPuchaseState asks the store about every position, including 0. The getPrice doc allows null "when it is owned or the store gives none". The free default theme therefore depends on the store reporting it as owned, which it has no product for.

The fix belongs in BillingClient. Position 0 always counts as owned, so getPrice never reports a price for it. Unowned themes get the store's price, and the "or the store gives none" case is no longer part of the contract. The rendering side, probably the shop adapter and the settings themes adapter, then has to draw that price instead of the apply label for unowned rows. I still need to check those adapters and the test store setup, which probably must now return a price such as "$0.99" for the theme SKUs.

In the shop test I'll add a third reference bitmap, price. I'll draw it with getFontBitmapWithBorderStandartDigital, since digits and currency look better in that font than in the banana-split one. It uses the same green text and stroke colours and the same apply-button text and stroke sizes. For its text I'll ask BillingClient.getInstance().getPrice(1) rather than hardcode a string, so the test follows whatever the store fake returns. Rows 1 and 2 will compare against price. I'll keep the apply bitmap: it is still built in openShop, and an owned but not current theme should still show it, though the assertions I'm updating no longer use it. The comment changes to say the store sells the others at its price.

In the later test, after the default wallpaper is still current, row 0 still matches applied, and row 2 now matches price, not apply. SettingsThemesTest moves the same way: buttons 1 and 2 expect "$0.99" where they expected "Touch to apply". After tapping 0, button 0 reads "Applied". The tests should pin down three things: the free first theme never shows a price even though it has no product, unowned themes show the store's price, and the shop and settings screens agree.